The song details screen is hard to read because almost every use of its presenter is wrapped in a cast to SongDetialsPresenter, and reads of the current song are often cast to SongInfo as well. The activity already declares that presenter type as its generic parameter, so these casts add nothing except noise in long expressions such as the report URL. I want the activity's presenter and song accesses written plainly, with no change to what the screen does. This matters because the file is hard to review and maintain as it stands.

The activity is declared as BaseMVPActivity<SongDetialsPresenter>. Even so, every place that touches the presenter writes ((SongDetialsPresenter) this.presenter), or the SongDetialsActivity.this form inside anonymous classes. Several reads of songLiveData.getValue() also carry a (SongInfo) cast. This happens in the setup code, in the two observers and the loadSong call, in the "more" popup's report and share handlers, in onEvent, in onClick for the avatar, like, play and follow controls, and in the play-start callback near the end. The result is long lines. The worst is the report URL, which spells out the cast twice in one expression.

The casts are probably redundant. The generic parameter should make the presenter field resolve to SongDetialsPresenter in this subclass. That is the whole point of passing the type to the base class, and I should confirm it by looking at how BaseMVPActivity declares the field. The SongInfo casts depend on songLiveData being a typed LiveData of SongInfo. The observers are already declared as Observer<SongInfo> and registered directly on it, which strongly suggests that is the case, but I should confirm it in the presenter. If either assumption is wrong, the compiler will say so at once, so the check is cheap.

The plan is to remove only the casts and leave every expression otherwise identical. I am deliberately not pulling the repeated songLiveData.getValue().main lookups into a local variable or adding a helper accessor. That refactor looks tempting, because the same chain appears in onClick, onEvent and the popup. But it would change where and how often the value is read. Inside onEvent, for example, the code reads songInfo once at the top and then re-reads getValue() in the uid comparison. Merging those reads would be a behavioural decision, not a cleanup, and I would rather keep this change purely mechanical.

Runtime behaviour should not move. With generics, the compiler already inserts a checkcast at each use site, so an explicit cast to the same type changes nothing in what executes. The existing early finish() when songInfo or its main part is null stays exactly where it is. So do the try/catch in onEvent, the runOnUiThread posting in the play callback, and the EventBus subscription to 3103 and 3203. Anonymous inner classes keep using SongDetialsActivity.this.presenter. The only difference there is the missing cast, which is fine because they see the same field type.

Nothing outside this file needs to change, as long as the presenter field type and songLiveData/updatedSong typing are what I expect. I will grep the file afterwards for any remaining "(SongDetialsPresenter)" or "(SongInfo)" casts so that the style ends up consistent. The SongInfo cast inside the ivPlayStatus branch is easy to overlook because it sits in a switch case.

For verification, the key check is that the project compiles without new unchecked warnings. Beyond that, the existing screen behaviour should be exercised manually or by any UI tests that exist. Opening a song with and without main data should show the close-on-missing path. Tapping like, follow, avatar and play should behave as before. The report and share entries should appear in the popup as before, and the report URL should still be built from the owner uid and usid. Since no logic changes, I do not plan a new unit test. What matters is that these paths still behave exactly as before.